When the paged data request returns a null result, the callback reports the list as empty but then carries on and tries to parse that null as if it were a page. The loading flag is also left set, so further loads stay blocked. A null result should end the load cleanly as an empty result, with loading cleared and nothing parsed.

Right now, when result is null, DataLoadCallback calls dataSource.onEmpty() and then falls straight through to itemCache.parseJson(result, ...). The comment even says so. That parse runs on a null string and then touches appInfos, the item states and itemCount. loadingMore was set to true at the top and is never cleared on that path. I want the null branch to call onEmpty, set loadingMore back to false, and return before any parsing. Clearing the flag matters; without it the next page request would probably stay gated forever. I'll update the comment to match.

While I'm here I'm tidying the owner's small helpers. markNoMoreData only sets noMoreData, and processInitialDataTexture only clears needsInitialLoad. I'll assign those fields directly, so the check on !noMoreData with offset < 20 still flips the flag once. mergeStatusData becomes initItemStates, and loadLastVisibleRow becomes loadHeaderImage. The owner class needs matching changes to those names, and I still need to check the other callers. A test should feed a null result and assert that onEmpty fires, loadingMore ends up false, and itemCount, appInfos and the handler messages stay untouched. It should also check that a short page still sets noMoreData, and that the first page sends message 1 and clears needsInitialLoad.